The sport-jobs test suite leaves two jobs untested. The first is the reward for uploading a run: a run that is long in both distance and time should add to the member's score, and one that falls short should not. The second is the pedometer, which turns accelerometer readings into a step count on screen and saves the day's steps locally. Both need tests. The pedometer service also keeps static state, so one test's walk must not leak into the next. Without this, regressions in scoring or step counting go unnoticed.

Right now `setUp` clears the singletons between tests. It loops over short class names, puts the `velravo.vhs.healthrun.` prefix in front of each, and sets every static field that is not final and not primitive to null. That is enough for the DAOs, `ActionUploader` and `StepCounter`. The pedometer path, though, runs through `com.taltator.vhealth.company.coodoo.AccelerometerService`, which sits in another package, so the prefix cannot reach it. I will switch the array to fully qualified names. That is simpler than adding a second loop for one class, and it lets any future package join the list without special handling.

Clearing the service's fields also raises a boxing issue. If it holds a static `Boolean` flag, setting it to null would probably cause an NPE wherever the code unboxes it as a plain boolean. I could skip `Boolean` fields, but then a flag set by an earlier test would carry over. So the reset writes `Boolean.FALSE` for fields whose type is exactly `Boolean` and null for everything else, which matches the state of a fresh class. Primitives and finals are still left alone, as they are now.

For the upload reward, I insert two local runs through `ActionDao2`. Run "21" covers 5.8 km in 1500 seconds. Run "22" covers 6 km in 2400 seconds. The idea is that a run must exceed both 5 km and 30 minutes before `getScoreByRun` awards anything. Run 21 passes on distance but only lasts 25 minutes, so it sits on the wrong side of the time limit. That makes it the useful negative case, since distance alone must not be enough. Both uploads through `uploadActionData` should return "8". The member's score should stay 0 after the first upload and reach 300 after the second. A `run_scores` row should then point at action "22". I read the member map from `LocalServer.store()` once and check it after each upload. This relies on the store handing back the live map, which I still need to confirm.

For the pedometer, Robolectric has no accelerometer by default. I will create one with `ShadowSensor.newInstance` and register it on the shadow `SensorManager` before starting `CoolActionActivity` and checking that `AccelerometerService` was started. I then feed 351 samples 100 ms apart, from i = 0 to 350. Every fifth sample is a 12 m/s² footfall and the rest are 9.81. That gives 71 spikes over 35 seconds. Only peaks after the first should count, so `tv_wealth` should read "70" once the main looper idles. If the service counts the opening spike too, this assertion is what catches it.

The save is the part with timing in it. After 30 seconds of walking, the service should write the day's record, and at that point the count is 60 steps. The record should be stored as action type "4" with upload "0", meaning it has not been sent yet. The write may happen off the main thread, so I poll `getActionOnDay(memberId, today)` with `waitFor` until the step count is 60, then read the record again for the type and upload fields. I take "today" from `LocalDate.now()` because the sensor timestamps are boot-relative nanoseconds, not dates, so the service has to date the record by the clock.

Beyond the `setUp` change, nothing else should be needed. I still need to check that the fields the service uses for its running count and its last save time are non-final statics of a reference type, because otherwise the reset misses them. I also need to check that both new tests pass whether they run before or after the existing ones.